The layout calls in the search UI and the product screens go through helpers with opaque names like `c_2.a`, `c_2.c`, `b_2.a` and `b_2.f`. Nobody reading the code can tell which one fills max width, which sets a height, and which builds padding without chasing the definitions. This makes it easy to pick the wrong helper when editing layouts. The same layout behaviour should be reached through self-describing size and padding helpers, with no visible change to the UI.

Right now `SearchUiUtils` builds the search field's fill-max-width modifier from `androidx.compose.foundation.layout.c_2.a`. It sizes its 8-unit spacers with `c_2.c(modifier, height)` and hands the category row its content padding through `b_2.a(2, 4)`. Judging by the names the code already gives them, these are fillMaxWidth, a height modifier and PaddingValues. The other screens read the same way: `c_2.b` is stored as `fillMaxSize`, `c_2.h(..., 32)` sits on the icon button, and `b_2.f` and `b_2.e` apply padding. The trouble is purely readability. The surrounding local names and a few comments are the only things documenting what each call does.

I'm going to point every call site at the named layout helpers: `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding` and `PaddingKt.PaddingValues`. The arguments stay exactly as they are, so the 8 spacing, the 12 corner shape and the padding of 2 and 4 keep their meaning. I'm not just adding comments at each site, because comments drift and the bare `c_2` references would stay ambiguous everywhere else. The overloads need care. `b_2.f` becomes the single-value padding, `b_2.e` becomes the PaddingValues form, and `b_2.i` becomes the per-side form with the same argument list. Each must resolve to the matching overload. Collapsing them into one would shift the layout.

The same rename has to reach the image card, the backup and change-image panel and the edit-product form, and probably other callers I still need to check. A test should confirm that the search field with filter ALL, PRICE and otherwise still lays out identically, with the same spacers, widths and category padding.